Response handlers across the app compare server result codes against bare string literals such as "2501" and "2502". Nothing names what these codes mean or which request they belong to. This makes them easy to mistype and hard to audit. Each code should be referenced by a name tied to its request, with behaviour unchanged.

In ChooseCouponActivity's onPostExecute, the handler checks result.get("code") against the literal "2501". On a match it reads couponMap and builds the list, or adds the empty view and hides chooseBt when the list is empty. On "2502" it toasts the server message. The same literal pattern repeats in CouponActivity, LoginActivity, HomeActivity and the other screens, each with its own pair of codes except CouponActivity, which shares "2501" and "2502". A typo in one string would silently fall through to the "do nothing" path.

I want grouped constants in GlobalConstant, one nested holder per request, such as GET_COUPON_LIST with CODE_2501 and CODE_2502. That beats a flat list of names because the holder records which endpoint a code belongs to. The constant values must equal the old strings exactly, and comparison stays String.equals, so behaviour is identical. That includes codes that match neither branch. GlobalConstant probably needs these holders added and every call site converted. A test should assert each constant's value equals the string the server sends.